The picture preview screen takes the app's internal broadcasts from any sender, so another installed app can post file-transfer, download-progress or thumbnail-ready events and drive the screen. It should react only to broadcasts sent by the app itself, as the other screens will.

In onResume the preview screen registers four receivers. CacheReceiver gets the filter from IntentFilterFactory.getIntentFilter(7) plus "File_Transfer_Fail". receiverDownloading gets "file_downloading", receiverDoanloadSize gets "file_download_size", and broadcastReceiver gets "com.renvevel.aiproforremote.image.success". Each uses the two-argument registerReceiver, which requires nothing of the sender. These action names are plain strings, so any app can send matching intents and this screen will process them.

The project is moving to a single signature permission held in Application.BROADCAST_PERMISSION. MainAct, DvrEmergenVideoAct and Application's own br_app are being registered with it, so I will pass that constant as the broadcastPermission, with a null scheduler, for all four receivers here. Making the receivers not exported would also fit the aim, but it does not match how the sibling screens are done. The app's own senders probably need the permission declared in the manifest, and that still needs a look. A test in the same style as the MainAct one would send "file_downloading" from a separate installed package and assert the preview screen stays unchanged.